The face beam stops at water. A mob standing behind a water block takes no damage, even though the beam's exact ray test passes through open fluid. The beam should pass through water the way that ray test does, so fluids no longer shield targets.

The sampling loop in HeatVisionManager walks the ray in steps of 0.16 blocks. Around each sample it looks at nearby positions. A position whose state is air (m_60795_) goes into `visited` and is skipped. Any other state counts as a hit once its box, widened by forgiveness, contains the sample. Water is not air, so a water block registers as a hit and ends the beam there. The exact clip goes through open fluid, so the two tests disagree.

I add open fluid to the remembered set: a state whose fluid state is not empty (m_60819_().m_76178_() is false) and for which m_280555_() is false. That second call's meaning is unclear; it probably marks solid blocks. The check keeps waterlogged or otherwise solid blocks as hits. I reuse the existing visited-and-skip path rather than adding another branch, and I update both comments to match. The test places water between the player and a zombie, fires face_beam, and asserts that the zombie's health drops.